The voice screens pass messages to each other through VoiceViewModel. Today that traffic uses two separate message types, one for requests and one for responses, and the values are posted with an unclear method `k`. Callers are moving to a single sealed set of voice states. The view model should carry that one type in both directions and post values through the ordinary LiveData API. That way the recording screen, the recorder and the recordings list stay in agreement at compile time.

Right now VoiceViewModel holds `voiceRequests` as MutableLiveData of VoiceRequest and `voiceResponses` as MutableLiveData of VoiceResponse. Its postRequest and postResponse hand values over through `k`, and it is unclear what that does. Meanwhile RecordingParentFragment is switching to post `VoiceState.Finish.INSTANCE` instead of `CmsApiService.FinishRecording.INSTANCE`. VoiceState is a sealed class that covers both directions: Start, Pause, Resume, Finish, Save and Discard for the recorder, and DeleteRequested and Stopped for the list. So the view model has to take VoiceState on both channels. Otherwise those calls don't compile. I'm keeping two separate LiveData channels and not merging them into one. RecorderFragment and RecordingsFragment each observe only their own stream, and one shared channel would make each of them filter out the other's messages.

I'll use `postValue` so that posting still works from background threads. It also matches the method names postRequest and postResponse. There is one thing to keep in mind: postValue coalesces values set quickly one after another, so only the last one is delivered. Every observer of getVoiceRequests and getVoiceResponses, and every poster, needs a look so they use VoiceState and no longer reference the old types. Tests should check three things. A posted VoiceState reaches an observer on the matching channel. Requests and responses never cross. With an instant-executor rule, posting Finish through postRequest delivers Finish to getVoiceRequests observers.